The altitude stats screen's speed chart calls the unit formatter and the axis-label helper by names that no longer match the shared utility API. The screen needs to use the current helpers so it builds again and keeps working as before: speed samples converted to the user's display units, and a left-axis label like "-N min" with "now" on the right.

In the speed chart section of AltitudeStatsContent, each Sample value is mapped through unitFormatter.toDisplaySpeed into a Double list, turned into a double array and handed to GpsToolboxScreens.lineChart. The left-axis label comes from DrawContextUtils.wrapNumber, which takes the whole minutes between the first and last samples and wraps them with "-" and " min". If there is no first sample, the label falls back to an empty string. Since nothing else needs to change alongside this file, the helpers were probably renamed in their own classes: the speed conversion is now convertSpeed on the unit formatter, and the prefix/suffix formatter is now surround on DrawContextUtils. I still need to check that both keep the same signatures and behaviour.

The fix is to call the current names and nothing more. I am not adding wrappers or aliases under the old names, because that would hide the rename and leave two names for one operation. The null fallback, the integer division by 60, the 150 height, the 5.0 chart parameter and the "now" label all stay as they are. A test should check that converted speeds match the chosen units, and that samples 600 seconds apart give "-10 min". It should also confirm that an empty sample list still gives an empty label rather than a crash.